The in-app web view grants every camera, microphone or other media request from whatever page it has loaded, and the JavaScript bridge's getData hands the stored locale value to any page that calls it. Only our own portal's https pages and the bundled inline test page should get these. Pages from anywhere else should have their requests refused and get an empty value back. The inline test page must keep working: its form submit and data fetch go through the bridge, and it currently calls the bridge by a name that may not match the registered one.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.resources) unconditionally, so any origin the web view reaches gets every resource it asks for. JsBridge.getData also returns webViewModel.getLocalStorageValue() with no regard for which page is asking. The web view can follow links and redirects, so the page calling these is not always one we chose. I want one rule for "is this our page", applied in both places.

I'll write a small predicate on a Uri. It accepts the https scheme with our portal's host, plus anything under file:///android_asset/. The permission callback has request.origin, so I can check that directly and call request.deny() otherwise. The bridge method gets no caller origin, so I need to know what the web view is currently showing. I could read webView.url, but bridge calls arrive on a background thread and that getter belongs to the UI thread. So I'll record the URL in the WebViewClient's onPageStarted, where the Bitmap import comes in, and keep it in a @Volatile field that getData reads. If nothing has been recorded yet, the field is null, the check fails, and getData returns an empty string. That is the conservative default. The check follows the top-level page only, so a frame inside a trusted page is judged by its parent. That is acceptable here.

The inline HTML test page is the awkward part. It goes through loadDataWithBaseURL with a null history URL, so its origin would never match the predicate and its bridge calls would start getting empty results. I'll give it file:///android_asset/ as the history URL so it counts as ours. That page's script also calls AndroidMethod.setData and AndroidMethod.getData. I'm changing those to android, which is probably the name the JsBridge is registered under with addJavascriptInterface. I still need to confirm that registration, otherwise the page's calls will fail either way.

I'm keeping the host comparison exact rather than using something like contains("portal"). The onPageFinished code already matches gamezop by substring, and that style would accept lookalike hosts or query strings. The scheme check also rejects plain http on the same host.

Tests should cover these cases:
- A permission request from the https portal origin is granted.
- A request from an http origin on the same host is denied.
- A request from an unrelated host is denied.
- getData returns the locale when the current page is a portal page or the asset base.
- getData returns an empty string when the current page is elsewhere, and when no page has started yet.
- The inline test page still fills its field through the bridge after loading.